The baby list refresh handler in BabyManageActivity checks for success by comparing msg.what against a bare literal 1. The success check should use the project's shared message result code, so it stays readable and stays correct if the code's value ever changes.

Right now the refresh callback in BabyManageActivity treats msg.what == 1 as success, logs "Refresh succeed!" and then reads the list back from BabyModuleCacheManager rather than from the message. The comment above it explains what the 1 means, but the number itself is a magic value duplicated from whatever the business REST API proxy sends. If that proxy's success code is defined centrally, the activity should compare against that definition instead of a copy of it.

The bussinessrestapi common package has HandleMessageCode, so I'll import it and compare against HandleMessageCode.HMC_SUCCESS. I'm not defining a local constant, because that would just move the duplication. I still need to confirm that HMC_SUCCESS equals 1 and that the proxy actually sends it. Otherwise the behavior changes and the success branch stops firing. The failure and empty-list handling stays as it is. A test should check that a message carrying HMC_SUCCESS still takes the cache-read path and that any other what value does not.